The search list screens call the same navigation, A/B-config and widget operations under different names. This fragment uses toSearch, toShopCart, toScan, toGoodsDetail, toNewGoodsDetail, toStandard, setSortIcon, setOnPositionListener and useNewGoodsDetail, and it imports AbTestConfig from the old data.config package. The search result fragment, the list adapter and the page router each use yet another set of names. The module should settle on one shared set of navigator, popup, sort-box and A/B-config names so that everything builds together. Every button and goods click must keep doing exactly what it does today.

Today the product list fragment routes its page-opening actions through SearchNavigator. The search box, the cart button, the scan button, goods clicks and the standard/spec picker all go this way, and it reads A/B settings from an AbTestConfig in the data.config package. The sibling search result fragment does the same jobs under different names, such as isCartEnabled, setIndicatorIcon and setOnCategorySelectListener. The adapter asks for getListConfig and the router calls openCartPage and openWebPage. These are one set of operations with three or four spellings, and they can't all line up with a single navigator, popup and config class.

The A/B config now lives in the config.abtest package. AbTestConfig.getConfig returns a ListConfig that exposes showCart, useSimpleDetail, the price up/down icons, the placeholder and the mall-link flag. The selection is by user code: "hnbc" gets no cart, the simple detail page and no mall link. Everyone else gets the cart, the full detail and the mall link. I'm moving this fragment onto those names rather than keeping aliases for the old ones. Aliases would leave the drift in place, and the other callers are being moved the same way.

In this file the mapping is mechanical. toSearch becomes openGoSearchWithKeyword, toShopCart becomes openPage1006, and toScan becomes openPage1015. The router's cart fallback also goes to openPage1006, which fits it being the cart page. The meaning of openPage1015 is less clear from its name. I'm relying on it being the scan target the old toScan reached, and that still needs a look in the navigator. toGoodsDetail becomes openProductInDistributor, toNewGoodsDetail becomes openProductWithSearch and toStandard becomes openStandardSearch. The price sort box switches to setCheckBoxBackground, the category popup switches to setOnCategorySelectedListener, and useNewGoodsDetail becomes useSimpleDetail.

Behaviour has to stay the same. In both goods-click paths the branch condition keeps its meaning: the simple-detail branch opens the product with the activity and sends no click statistics, as the existing comment says. The other branch opens the distributor detail with the context and then tracks the click. In the spec path the StandardParams builder, request code 106 and the slide-up transition stay as they are. The price toggle keeps its tag logic. "up" flips to "down" with sort "4" and the down icon, and otherwise it sets "up" with sort "3" and the up icon. Only the setter name changes.

Something else needs checking. useSimpleDetail has to carry the same true/false sense that useNewGoodsDetail had, or the two detail pages swap for hnbc and non-hnbc users. The new ListConfig returns simpleDetail as true only for "hnbc", which matches the simple, sample-goods page. The old AbTestConfig under data.config is probably now unused and can be deleted once nothing imports it. SearchNavigator, the category popup and the sort-box view all need the new method names in place, along with any implementer of the old position-listener interface. This fragment passes itself as that listener, so its implemented interface and callback signature may need to match the renamed listener too.

For tests, I want the user-code split pinned down. With "hnbc", a goods click and a spec click should open openProductWithSearch and record no statistics. With any other code they should go to openProductInDistributor or openStandardSearch, with the tracking calls. The price toggle should alternate the sort between "4" and "3" and apply the matching icon. The cart, search and scan buttons should each reach their renamed navigator entry, and the search box should still pass the text field's contents through.